When a member taps to open the generated membership application PDF on a device with no PDF viewer installed, the app crashes. Instead, the user should get a short, readable notice that no app can display PDF files, and the app should keep running.

In MembershipScreen, the "PDF öffnen" handler builds a view intent for the cached PDF, adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query return nothing even when a viewer exists. Catching the exception around startActivity is simpler and only reacts to the real failure. In the catch I show a long Toast reading "Keine App zum Anzeigen von PDF-Dateien gefunden."

The mail link on the public pages gets the same handling, with its own "no app for this link" message, so the two stay consistent. That code lives in another file. In the forms test I make Robolectric check activities so no viewer resolves, then tap "PDF öffnen" and assert that ShadowToast's latest text equals that exact message.